The filter list items (nested option, plain list option, checkbox and view-mode rows) read their model through a base-class accessor named B() and chain to the parent's bind step through super.s(...). These names are unclear. Anyone reading equality checks, payload diffing or the toggle handlers in the nested-option section has to guess what B() returns. Every item and every caller should use a descriptive model accessor and chain to the parent's bindView by its own name. Binding, diffing and equality must behave exactly as they do today.

Today NestedOptionItem reaches its FilterNestedOptionSelection through this.B(), both on itself and on the other item. It does this in three places: when it builds the change Bundle for a diff, in bindView when there is no Bundle payload and every field is rebound from the model, and in the same-content check that compares the option and isChecked. Its bindView override starts by calling super.s(holder, payloads). ListOptionItem, CheckboxItem and ViewModeItem follow the same pattern, and NestedOptionViewMode calls item.B() to get the option id in toggleSelection and toggleExpansion. Nothing is broken. The problem is readability: B() and s() say nothing about what they return or do.

I plan to rename rather than wrap. I could add a getModel() that forwards to B() and leave B() in place, but then there would be two names for one thing and the unclear one would stay available. So every call site moves to getModel(), and the bind chain calls super.bindView(holder, payloads). That means the base ListItem has to expose getModel() and a concrete bindView(holder, payloads), and that part of the work sits outside these item classes. I still need to check carefully whether the base class's bindView does the same work that s() did. If they are separate methods with different bodies, switching the super call would quietly change what runs before each subclass binds.

Behaviour should not move. The nested item still reads only the first payload. A missing or non-Bundle payload still means a full bind of text, checked state, arrow visibility, arrow rotation and nesting style. The content check still compares the option and the checked flag from each side's model. The null check on the other item's model stays as it is. ViewModeItem's equality and its Javadoc now refer to getModel(). Any other callers of B() or s() elsewhere in the project probably need the same treatment, or they will stop compiling.

Tests should pin down the payload Bundle produced between two NestedOptionItems and the full bind when there is no payload. They should also cover same-content true and false when the option or checked state differs. Finally, toggling by id in NestedOptionViewMode should still rebuild only when the id is found.